The cash-out bank OTP confirmation screen passes bare magic numbers to Android APIs: a literal 0 for the SharedPreferences mode and a literal 2 for the soft-keyboard flag. Comments are needed to explain them. Make these calls self-explanatory by using the platform's named values, with behaviour unchanged.

Right now ActivityMeltaBexCashOutConfirmBankOtp opens the "SDK_VnptWallet" preferences with getSharedPreferences(..., 0), and a trailing comment says 0 means private mode. It also calls imm.toggleSoftInput(2, 0), with a comment saying 2 is InputMethodManager.SHOW_FORCED. Both values are correct, but a reader has to trust the comments. I want to replace the literals with MODE_PRIVATE and InputMethodManager.SHOW_FORCED. Then the code states its intent directly, and the keyboard comment only has to explain why forcing is used: the keyboard opens without the user tapping the field.

The constants have the same values the comments claim, so runtime behaviour should be identical. The second argument to toggleSoftInput stays 0. I am not touching the editor logic or the six-digit enablement. The sibling OTP screens need the same treatment so they stay consistent, including the SMS retriever status check that compares against 0. There is nothing new to test, but a quick check that the preferences are still read and the keyboard still pops up on open is worthwhile.